The inflate helpers on DialogCustomBinding, like those on the other generated binding classes, wrap the result in a redundant cast. This adds clutter and redundant-cast warnings. The helpers should read cleanly and consistently across all binding classes, with no change in behaviour.

Both inflate overloads in DialogCustomBinding call ViewDataBinding.inflateInternal with R.layout.dialog_custom and cast the result to DialogCustomBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. inflateInternal is probably declared generic, returning a type parameter bounded by ViewDataBinding. If so, the compiler infers DialogCustomBinding from the return type, and the explicit cast is redundant. That should be confirmed before relying on it, because a plain ViewDataBinding return would stop this compiling. I'll drop the cast in both overloads and do the same in the sibling bindings, such as DialogCommonBinding, FragmentGameSlotBinding and ActivityWithdrawRecordBinding, so they stay uniform.

Runtime behaviour should not change. The erased generic still leads to a checked cast where the result is assigned, so a mismatched layout would still fail with a ClassCastException. For that reason the existing comment about the cast holding only for R.layout.dialog_custom remains accurate, and I'll keep it. A test should check that both overloads still return a DialogCustomBinding instance. For the null-root overload, it should also check that the root view has no parent.